The test classes' Javadoc comments cite job numbers ("Jobs 11 and 38", "38:", and similar) that mean nothing to someone reading the tests and tie them to a numbering kept outside the code. The comments should describe only the behaviour each class and test method covers. That way they stay readable and remain correct if that numbering changes.

In PopupAndGroupChatTest, the class comment opens with "Jobs 11 and 38:". The friendRequestPopup and choosePeopleAndMultiChat methods carry "11:" and "38:" prefixes. Those numbers refer to some external list of screens or tasks. Nothing in the test code explains them, so they add noise and can go stale. Each comment's descriptive part already says what the test checks: the push popup's 去查看 opening 新朋友, and the patient-only picker with the group chat sending. I'll drop the numeric prefix and capitalise the first word of what remains, leaving the wording otherwise untouched.

The same convention appears across the other test classes, including EntryTest, ProfileTest, ContactListTest and ChatFollowUpTest. They need the same treatment at class and method level. Where a comment gave each of two numbered jobs its own description, a semicolon or "and" keeps the two topics apart. This edits comments only, so behaviour doesn't change and no new test is needed. The suite should still compile and run the same.